The table data model class in app.table is called TableData2. The "2" suggests a second or temporary version, but it is the only model every table provider and the full-screen table screen use. It should carry the plain name TableData so callers and readers aren't left wondering where the first one went. Behaviour must not change.

HistoryTableData implements TableDataProvider, keeps a cached TableData2 in mTable, builds it lazily in getTableData with the four-argument constructor, and returns it from initTableData after initItemMaxWidth. Nothing here depends on the name beyond the import, the field type, the constructor call and the two return types. So this file only needs those references switched to TableData. The caching behaviour stays as it is, including the fact that later setSelectSet calls only change rows in mTableList.

The rename has to land everywhere at once, or nothing compiles. That means the class itself and its constructors, and the fluent setters that return the raw type. It also means the TableDataProvider interface signatures, the other providers (MeterReadTable, PFData, DeviceHistoryData) and the cast in CommonFullScreenTableActivity. The class is Serializable and goes through an intent extra. Any persisted or in-flight serialized instance under the old class name would fail to deserialize, which is probably acceptable for transient intent data. I should still search for reflection, ProGuard rules or string references to "TableData2". A test should check that a provider's getTableData returns the same cached instance on repeated calls, and that a table survives the intent round trip.